The animated video editor screen declares its dialog fields with the opaque types `g_2` and builds dialogs with `f_2`. It sets up the toolbar through calls like `G`, `D`, `b0` and `j0`, whose meaning can't be read from the code. Anyone maintaining the screen has to guess what each call does. The goal is for the dialog and action-bar code in this activity to read as ordinary AndroidX AppCompat code, with the same behaviour: home-as-up shown, empty title, and the same dialog built from the inflated layout.

Right now `AnimatedVideoEditorActivity` keeps `mainDialog` and `secondaryDialog` typed as `g_2`. During setup it creates an `f_2` builder on `this.self`, inflates layout 2131558990 into it and calls `setView`. The toolbar setup calls `G(toolbar)`, takes `D()` as an `M7.e_2`, checks it for null, then calls `b0(true)` and `j0("")`. It's unclear what these names are. From how they're used, they line up with the AppCompat dialog builder and dialog, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The sibling activities being moved the same way follow this mapping too. There, `f_2`/`g_2` become `AlertDialog.Builder`/`AlertDialog`, and `b0`/`j0` become `setDisplayHomeAsUpEnabled`/`setTitle`.

I'll swap in the AppCompat types and calls directly. I considered wrapping or aliasing the unclear names, but that would keep the confusing layer in place. I'll import `androidx.appcompat.app.ActionBar` for the local. For the dialog I'll use the fully qualified `androidx.appcompat.app.AlertDialog`, because an import could clash with another `AlertDialog` this file may already use. That clash still needs checking. Once the `m.f_2` and `m.g_2` imports are gone, every other use of `mainDialog`, `secondaryDialog` and their `create()` results in this file has to compile against the AppCompat types. Any call that used an unclear method name on them needs converting as well, so I have to look through the rest of the file.

The `Objects.requireNonNull` guard stays. The second call to `getSupportActionBar()` for `setTitle` relies on the same non-null bar. Behaviour should be the same: home-as-up enabled, blank title, and the dialog built from the same view. A test should open the activity and confirm the up arrow shows and the title is empty. It should also confirm the main dialog appears with the inflated layout and dismisses cleanly.